Serializing a PartnerProfiledObject to XML breaks in two cases. If the object has no associated entity, writing the header attributes throws a null pointer error. If a child link path contains characters such as quotes, ampersands or angle brackets, the path attribute is written raw, which produces malformed XML. Both cases should produce valid output.

When writing the element attributes, the code calls entity.isFeature() to decide whether to emit the classifier attribute, but never checks that entity exists. For objects without an entity this throws before the classifier check is reached. Guarding with a null check on entity first keeps the existing rule intact: the classifier is still written only for feature entities that have a classifier set. An object with no entity should simply skip the attribute instead of aborting the whole serialization.

In the child loop, each key of children is placed straight into the path attribute of the Lnk element. The classifier attribute is already passed through escapeXMLChars, so I do the same for path rather than inventing a second escaping routine. I still need to check what the reading side does: if it unescapes attribute values the way a normal XML parser does, round-trips keep working. A test should serialize an object with a null entity and a child path containing & and ", and confirm the output parses and the path comes back unchanged.